In MainFragment, the dialog click handlers openEditArticle and openCreatePost name their integer parameter `i`. That says nothing about what it holds and does not match the usual naming for DialogInterface click callbacks. The parameter should be given a descriptive name so readers can tell at a glance what the value is. Behavior stays exactly as it is.

Both openEditArticle and openCreatePost take a DialogInterface and an int, which probably means they are used as dialog click listeners through method references. Neither body reads the int. openEditArticle starts EditArticleActivity, and openCreatePost sets App.createSessionId to "create_ms" plus the current time in milliseconds and then calls DeepLinkRouter.openNewPostCompose. The name `i` tells a reader nothing. Renaming it to `which` matches the Android DialogInterface.OnClickListener convention, where that argument is the clicked button or item.

This is a rename of an unused parameter only. The signature types stay the same, so any method references keep compiling and nothing about dispatch changes. I rename only these two methods. Other handlers in the file may use a similar pattern and could still need a look, but I leave them alone. No test is needed beyond checking that the file compiles and that both dialogs still open their target screens.